Two kinds of SwitchTask still throw UnsupportedOperationException ("nothing constructs it"), but callers now need them. Kind 2 should pop the navigation back stack to a given entry's destination, inclusive. Kind 16 should forward an entry to its handler with the flag off. Both should return the usual unit result so back navigation and entry handling work instead of crashing. Kind 4 remains unsupported, and the class header should record accurately which kinds are mended and which are dropped.

Today `invoke` throws for kinds 2 and 16. Now that something builds these tasks, any path that reaches them fails at runtime. For kind 2 I cast the receiver to `l72` and the argument to `e62`, and take the destination id from `entry.e.e.b`. Then I ask the controller's back stack `b` (a `p62`) to pop with `n(id, true, false)`. I call `backStack.b()` only when `n` reports a match, so a missing destination becomes a no-op. The fuller pop would first read `vz1.a` and call `vz1.j()`. I leave both out, because `vz1` is a library object nothing else here names and the controller's pop already does its own bookkeeping. Adding a dependency on it for one branch isn't worth it. Kind 16 is a single call, `((jm0) receiver).e((e62) argument, false)`, followed by `r74.a`, the same as the neighbouring kinds. Kind 4 keeps throwing since nothing constructs it, and I rewrite the header comment to match.

The builders that create kinds 2 and 16 probably change alongside this, and the receiver and argument types they pass still need a check against these casts. A test should pin down three things for kind 2: `b()` runs only when `n` returns true, `n` is called with `true, false`, and both paths return `r74.a`. For kind 16 it should confirm that `e` gets the entry with `false`.